In the Hikvision connection helper, the int that the error paths pass along is called `iPort` everywhere. That value is what ends up as the first argument of `IHkCameraCallback.onError`, which is probably the preview id. The class also holds a real device `port` field, so a reader can easily mistake one for the other. Inside the channel-error handler, a local named `channel` holds the device's start channel and hides the configured `channel` field. Please rename both so they say what they hold. Nothing should change in behaviour, in the error codes, or in the message text.

Today `check(iErrorCode, iPort, type)` sorts an SDK error into one of several kinds. A channel error goes to `uploadChannel`. Config, net, disk and any other error go to `notifyError` with a readable string. Each path carries the same int, `iPort`, and posts a task on `mBgLoop` through `Earl.bind`. That int ends up in `onNotifyError` and is handed straight to `iHkCameraCallback.onError(iPort, type, errorCode, errorStr)`. The class also has an `IP`/`port` pair that goes into `DevNetInfo`. So within a few lines, `port` means the device's TCP port and `iPort` means the id that identifies the failing view to the callback.

The cause is only naming, but it is a real hazard. Someone tracing a channel error might think `iPort` is a network port and pass the wrong value, or "fix" the callback to use `port`. The related interface and host code are being tidied the same way: `preparePreview` parameters become ip/port/channel/user/pass, and ids are consistently called `previewId`. So I want this class to use `previewId` through `check`, `uploadChannel`, `notifyError`, `onUploadChan` and `onNotifyError`, so the id reads the same from the binder layer down to the callback. Callers of `check` still need a look to confirm they really pass a preview id and not something else. The name should match what is actually passed.

The second issue is in `onUploadChan`. The local `int channel = hkChannelPars.getStartChannel(iLogID)` hides the instance field `channel`. It happens not to break anything, because the method compares against `devNetInfo.channel` explicitly and never reads the field. But it makes the Chinese hint messages hard to check: `channel - 1` and "变成" + `channel` look as if they refer to the configured channel when they mean the start channel. Renaming the local to `startChannel` removes the shadowing and makes the comparison `devNetInfo.channel < startChannel` read as the comment describes. I am choosing a rename over, say, reading the field through `this.channel`, because the field is not wanted here at all. The snapshot in `devNetInfo` is deliberate, so a later `setDevInfo` does not change a queued task.

Edge cases are about keeping things exactly as they are. The strings built for `text` and `errorStr` must keep the same characters and the same arithmetic, only reading the renamed local. The early return for a null or invalid `devNetInfo` stays. The logout call stays. The final `notifyError(errorStr, ..., 4, "channelError")` keeps code 4 and that type. The callback is still captured when the task is posted, not when it runs.

The binding goes through `Method2_0` and the other method objects, which look up methods by name ("onUploadChan" and so on) and pass arguments by position. Parameter names therefore play no part in dispatch, and I am not renaming any method, so those static descriptors need no edits. Public method signatures keep their types and order, so callers of `check` compile unchanged. Only javadoc or comments that mention `iPort` need updating, if any remain.

A test should pin down behaviour, not names. A channel error (code 4, "channelError") with a configured channel below the start channel should produce the same hint text with the start-channel numbers. Each error kind should reach `onError` with the very id passed into `check`. A callback swapped after posting should not receive an already-queued error.